When a Google Game login or bind fails with code -28001, the automatic retry still runs the failure handling for the attempt it replaces. The user sees error toasts, bind listeners get failure upgrade events while a retry is pending, and the retry count carries over to later logins. Only the final outcome of a retry sequence should be reported.

Today `loginFailed` handles a -28001 with `failedCount` below 3 by calling `requestGoogleGameLogin` again and bumping `failedCount`. It then falls through to `activityFinish()` and `showToast(errMsg)` anyway, so every retried attempt toasts and finishes as if it were final. The listener's `onLoginFailed` also posts `UserUpgradeEvent(2, null)` whenever `isBind` is set, including while a retry is running. And `failedCount` is never reset, so a later login starts with fewer retries left, or none.

I'll return right after starting the retry, so only a final failure reaches the toast and finish. On that final path I'll set `failedCount` back to 0, after the check that finishes the activity when the count is 3. This reset also gives the listener a simple signal. After `loginFailed`, a nonzero count means a retry is running, so I'll post the bind upgrade event only when the count is zero. I'd rather use that signal than keep a separate flag.

The test should refuse one third-party token, which probably produces the -28001 path. It should then bind and expect exactly "[login 0, upgrade 0]", so the refused attempt adds no upgrade entry.